Selecting the Library tab in the main screen does not bring up a working library page. The library fragment never gets the parts it needs to render its tabs and sections. Users should be able to switch to Library and see its shelves, such as recent activity, loaded from the server.

Today FragmentComponentImpl handles a LibraryBrowseFragment by giving it its state component and a never-firing uiScheduler, and nothing more. Its config, interaction logger, clock, tab controller, section builder and list factories, online-tab menu handler, swipe-refresh layout, app bar helper, load gate and reload flag are all left empty. So the page probably cannot render the FEmusic_library_landing response. The tabs page already builds its sectionRendererFactory inline as an anonymous SectionControllerFactory. Instead of writing a second copy for the library, I'll pull it into a shared sectionControllerFactory() method and have both pages use it, then fill in the library in its own injectLibrary method. The library also needs a menu handler for its online tab with history and settings items. The click handling for those items stays with the page, so the handler's attach and detach do nothing.

Some choices are deliberately minimal. The load gate always returns false, so nothing waits before the sections are shown. The reload flag is a plain boolean. The app bar helper attaches to nothing. The MainScreenTest test should serve a home page with both a Home tab and a Library tab, select tab index 1, and wait for "Saved Album" to appear. It should then assert that the fragment tagged FEmusic_library_landing is a LibraryBrowseFragment.